The recording-sounds and microphone-haptics switches on the setup form are stored under opaque alias keys and surface in settings as aliasKeyOne and aliasKeyTwo. They should be proper settings that read and write under clearly named preferences of their own, so the code says what it means and these two flags stop leaning on unrelated shared alias objects.

Right now loadVoiceSettings fills aliasKeyOne and aliasKeyTwo from ALIAS_KEY_ONE and ALIAS_KEY_TWO. Both default to false. Those keys are just the AliasKeys.KeyOne and KeyTwo objects. Settings then exposes recordingSounds and microphoneHaptics only as getters over the alias fields. The writers (SetRecordingSounds, SetMicrophoneHaptics, SettingsSnapshotWriter) all write through the alias keys, with comments that explain the indirection. I could keep the getters and rename only at the edges, but that leaves two names for one value. Instead I'll make recordingSounds and microphoneHaptics real constructor fields, backed by their own boolean keys "recording_sounds" and "microphone_haptics".

The false default stays the same. Every writer and test that names the alias keys or the alias fields has to switch over, including the copy() calls in the setup and store tests and the orchestrator test's preference seeding. I still need to check whether anything else uses AliasKeys. Values saved under the old entries may not be read after this, so a migration probably needs a look. Tests should confirm that each switch round-trips through the new keys and that the snapshot writer and the single-flag writers agree.